These composable lambdas do not build against the real Kotlin runtime and AndroidX Navigation. Their imports point at packages such as functions, internal, core and navigation. The navigation entry points expect an AndroidX NavHostController, not a plain NavController. The non-null parameter checks also pass the parameter name where the value belongs. As a result, a null argument is never caught, and any failure message would be wrong. The screens here (preferences, lyrics and the comment callback) should compile against the real libraries and reject null arguments with the correct parameter name.

CommentComposableLambda is a Function4 that switches on kind. Kinds 0 and 1 build the preference and lyrics screens from a view model plus a navigation controller held in payload. Kind 2 handles a SongComment with string arguments and an onResult callback. Today Function4, Function2, Lambda, Intrinsics and Unit are imported from short packages. NavBackStackEntry and NavController come from a bare navigation package. The code these lambdas plug into expects the Kotlin stdlib types under kotlin and kotlin.jvm, and the AndroidX types under androidx.navigation. I am pointing the imports there.

The quieter bug is in the Intrinsics.checkNotNullParameter calls. Every call passes the name string first and the value second. The real signature is value first, name second. As written, each check tests a non-null string literal, so it never fires. A null composable scope, back stack entry, content string or onResult slips through and fails later somewhere less obvious. I am swapping the arguments in every call so the checks guard the actual parameters. Kind 2 keeps its existing rule: only a null id falls back to the comment's own id, and an empty string is forwarded unchanged.

For navigation, I am casting payload to NavHostController rather than NavController. The sibling lambdas also switch to a NavHostController and pass it to NavRouteAction, so this keeps all of them consistent. I also update the class comment, since it names the controller type. I could keep casting to NavController and rely on NavHostController being a subclass. I would rather match the type the rest of the graph now uses, so a wrong object fails at the cast instead of deeper inside navigation.

There is an edge case to check. Whoever constructs this lambda with kind 0 or 1 must really pass a NavHostController, otherwise the cast throws. I still need to look at those call sites, and confirm that NavRouteAction's constructor accepts the new type with route kinds 10, 11 and 17. Some imports keep their short packages: Composer, ComposableLambda, AnimatedContentScope, EntryContentLambda and CardKt. They probably need the same treatment, but that needs a look before I touch them. The sibling lambdas get the same import and argument-order fixes in parallel. Where they read back stack arguments, they change from BaseBundle to the bundle type returned by getArguments.

A test should pin down the null checks. Invoking kind 0 or 1 with a null scope or back stack entry, or kind 2 with null content or null onResult, should throw immediately. The message should name "$this$composable", "it", "content" or "onResult" respectively. A second test should invoke kinds 0 and 1 with a NavHostController and confirm that the preference and lyrics screens receive NavRouteAction objects built from that controller. Kind 2 with an empty string should still forward the empty string rather than falling back to the comment's id.